The calendar data loader is hard to read. Its load-complete callback names its parameters "loaders" and "arg1", although it receives one loader and its result. The calendar permission check passes the permission as a raw string literal. The week-back adjustment to the start date is written as "day + (0 - 7)". None of this changes behaviour, but it slows down anyone reading or reviewing the calendar loading path. This cleanup should make the code say what it means while keeping the cursors stored, the broadcasts sent and the date ranges queried exactly as they are.

Today onLoadComplete takes a Loader named loaders and an Object named arg1. It casts arg1 to a Cursor and switches on loaders.getId() to store it. Id 0 goes to the events cursor, 1 to instances and 2 to calendars, and any other id stores nothing. It then broadcasts "calendar-data-ready" with the id under "data-type". Elsewhere, requestCalendarData checks the permission against the literal "android.permission.READ_CALENDAR". Both begin-time calculations move the start back with day + (0 - 7) when the first of the month falls before Saturday. That expression is just day - 7, and the odd form makes the reader stop to check it.

My plan is a naming and readability pass only. I rename the parameters to loader and data, which matches what the callback actually receives, and use loader.getId() both in the switch and in the broadcast extra. I replace the string with android.Manifest.permission.READ_CALENDAR. That constant should hold the same string, so checkSelfPermission gets an identical value, and typos can no longer creep in. I write both date adjustments as day - 7. Setting DAY_OF_MONTH to a value below 1 relied on Calendar's lenient rollover before, and it still does, because the integer passed is unchanged. I considered pulling the duplicated begin-time logic into a helper, but that would go beyond a safe rename. I leave it for a separate change.

Edge cases are mostly about not altering behaviour. Unknown loader ids must still fall through without storing a cursor and must still broadcast. The cast of data to Cursor stays as it is, so a null result is still stored as before. The fully qualified Manifest reference needs no new import. Whether anything else in the project uses the raw permission string probably deserves a quick look for consistency, but I don't have to change it here. The related files get similar local cleanups, such as inlining temporaries and renaming unclear variables, with no semantic change.

A test should pin down three things. Each id from 0 to 2 updates only its matching cursor field. An id outside that range still sends a broadcast carrying that id as "data-type". The computed begin time matches the previous result for months whose first day falls on different weekdays, including those that roll back into the prior month.